The banner adapter that wraps the IQY SDK still forwards its load, click, show and close callbacks through a listener field under its old name. That name no longer matches how the shared banner base now holds the slot that each banner reports to, as the newer banner holders already do. The adapter should report to that same slot, so SDK errors, clicks, impressions and closes keep reaching the banner loader. Its error codes, messages and null handling must stay as they are today.

Right now `BannerAdAdapter2` reads `adListener` in four places. In `BannerLoadListener.onError` it casts it to `CommonListener` and reports adapter code 13, the SDK's own code, and `AdErrorCode.SDK_NO_AD_MATCH.message`. In `BannerInteractionListener` it casts it to `BannerAdLoader.BannerSlotTask` and calls `reportClick` with the weakly held banner view (or null), `onRendered` and `release`. The new Fusion banner holder passes its slot to the `BannerAdView` constructor and then reads it back as `slot`. So the base probably holds the slot under that name, and this adapter has to follow it.

I'll point every one of these callbacks at `slot` and leave the rest alone. I could add a local alias field that keeps the old name. That would keep two references to the same object, and one of them could go stale or stay null, so I prefer to use the base field directly. The casts and the null guards stay exactly as they are, and so does the error mapping to 13 with the no-match message. The two class comments describe the cast assumption, so they should name the new field too. Otherwise they describe a field that no longer exists.

Edge cases stay as they are now. If `slot` is null, every callback does nothing. If the slot is not the expected type, the cast throws. `reportClick` still gets null when `bannerViewRef` is unset. Other banner adapters that read the old field name still need a look.

A test should build the adapter with a `BannerSlotTask` slot, fire each SDK callback and check that it forwards. It should check that `onError` passes 13, the SDK code and the no-match message, and that a null slot causes no crash.